The YouTube plugin's video items no longer build against the current media-db and PrettyTime APIs. The date in a video's second description line should come from PrettyTime's normal formatting call. Database failures from property writes should reach callers as MediaDBException instead of being hidden or breaking compilation.

Right now BaseVideoItem builds line2 with new PrettyTime().b(new Date(cTime)). The name b is unclear. It is probably not PrettyTime's public formatting method, so I'll switch to format(Date), which returns the relative date string that video_description expects.

The bigger issue is setPropertyLong. VideoItem now calls saveTrackItem when it stores duration or size. LibraryVideoItem writes through mItem and super. Both overrides need to declare throws MediaDBException. Java won't let an override add a checked exception that BaseVideoItem's own declaration lacks, so BaseVideoItem has to declare it too, and that needs the import. I'd rather widen the signature than wrap or swallow the exception inside each subclass. Callers then see real storage failures, and the sibling classes (BasePlaylistItem, getCover, setProperty, setTitle) get the same treatment.

The FAVORITE branch still returns 0 without storing anything. I still need to check that every caller of setPropertyLong on these items handles or propagates MediaDBException. A test should pin down that FAVORITE returns 0 without persisting, and that line2 contains a relative date when the view count is shown.